The generated serializers for our DTOs, including PayoutMethodDto, use the project's own primitive codec wrappers (StringCodec, IntCodec, BooleanCodec, plus the *ValueSerializer variants in other DTOs) for their fields. These are separate singletons from the primitive serializers kotlinx.serialization ships. That means two parallel sets of primitive serializers, and their names and behaviour can drift apart between DTOs. The nullable `label`, `last4` and `createdAt` fields and the int and boolean elements should use the library's standard primitive serializers directly, as every DTO should. Wire format and decoding behaviour must stay the same.

Right now PayoutMethodDto's `$serializer` takes its primitive serializers from the unnamed package. In childSerializers it uses IntCodec.INSTANCE for element 0 and StringCodec.INSTANCE for element 1. It wraps StringCodec with Check.nullable for elements 3, 4 and 6, and uses BooleanCodec.INSTANCE for element 2. In deserialize and serialize, the nullable elements `label`, `last4` and `createdAt` go through decodeNullableSerializableElement and encodeNullableSerializableElement, with StringCodec.INSTANCE as the value serializer.

The other DTOs are not consistent. Some use the Codec names and some use StringValueSerializer, IntValueSerializer and BooleanValueSerializer. Each of these wraps a primitive that kotlinx.serialization already covers in kotlinx.serialization.internal: StringSerializer, IntSerializer and BooleanSerializer. I want every generated serializer to point at those library singletons. Then there is one source of truth for how a primitive is described and encoded.

One option is to keep the local wrappers and just rename them consistently. That still leaves a layer of our own that has to match the library's descriptors exactly. Another option is to point each wrapper at the library instance internally. That keeps the indirection alive for no benefit. Swapping the references in the generated code is the direct fix. It touches only the serializer argument, and the surrounding element indexes, mask bits and shouldEncodeDefaults conditions stay as they are.

The edits in this file are mechanical. I replace the three imports with kotlinx.serialization.internal.BooleanSerializer, IntSerializer and StringSerializer. I also retype the local variables `stringSerializer` and `booleanSerializer` in childSerializers to the new types. The Check.nullable wrapping stays, and so does the order of the array. Elements 2 and 5 are already encoded through encodeBooleanElement, so only the childSerializers entry changes for booleans.

I need to watch two things. Passing the previous value back into decodeNullableSerializableElement must keep working, and it does: the call shape is unchanged. Nullability still comes from Check.nullable and not from the base serializer. I should also confirm that the library instances report the same serial names and kinds as the old codecs. If they do not, the descriptors built from childSerializers could differ.

The same swap applies to PromoBannerDto, WithdrawalDto, ReportRequest and the rest of the generated DTOs. Once nothing references the old Codec and ValueSerializer classes, they can probably be removed. I still need to search the project for remaining uses first.

A test should round-trip PayoutMethodDto through JSON in three cases: with all fields set, with `label`, `last4` and `createdAt` null and omitted, and with explicit nulls in the input. It should check that the output and decoded objects match what we produce today. It should also check that childSerializers returns seven entries whose descriptors are the library string, int and boolean descriptors, with nullable ones at indexes 3, 4 and 6.